Item clicks and long-presses in the RecyclerView touch listener report the position through an unclear call, recyclerView.f0(child), and the listener interface's documentation says the same. The position should clearly be the child's adapter position, in both callbacks and in the docs, so callers know what they receive.

Right now RecyclerTouchListener passes the touched child and recyclerView.f0(child) to onItemLongClick from the gesture detector's long-press callback. It does the same for onItemClick in onInterceptTouchEvent, but only when the child is non-null, a listener is set and the detector reports the tap. The name f0 says nothing about which position it returns. Callers of RecyclerItemListener need to know they get an adapter position, so I'll use getChildAdapterPosition explicitly in both places. I'll keep the null checks, the short-circuit order and the false return as they are, so only the reported value's source changes.

The interface Javadoc for RecyclerItemListener also names f0, so it has to be updated to match. Other files also change and still need a look in case they reference f0. A test should tap and long-press an item and assert that the position passed equals getChildAdapterPosition for that child. A tap on empty space, with no child, should produce no callback.